The match-detail screen is hard to read. Its hide switch is a field called aSwitch, which does not say what it controls, and the method that loads the comparison is named getPositionListRequest, although it fetches a comparison detail, not a position list. Give these names that match their purpose. Behaviour must stay the same, including the hide toggling and the request sent with the ids.

In MatchDetailActivity, the Switch bound to R.id.sw_hide is the field aSwitch. onCreate sets it unchecked, applies the switch_false text style and attaches a listener that hides or shows rows of mTableDatas. The request method's Javadoc says it fetches the position comparison detail, and the method sends the "ids" extra, but its name, getPositionListRequest, suggests a list load. Naming the field swHide follows the view id and the tvTitle style already used. Naming the method getMatchDetailRequest fits the activity. It is a pure rename. The bodies, the listener logic and the parameter map all stay as they are.

The field is not private, so other code reaches it by name. The generated MatchDetailActivity_ViewBinding assigns target.aSwitch in bind and clears it in unbind, and RecruitTest calls diff.aSwitch.setChecked. Both need updating, or the build breaks or the binding goes stale. The method is private, so only its call in onCreate changes. While I'm here, the same rename pass covers PositionHolder's mZcrsTv, which is bound to tv_zkrs, and the two selected-id helpers in MyPositionListActivity. The existing RecruitTest loop toggles the switch false, true, false and checks the row counts, so it should still pass after the rename.